When the device rotates, the recently played list and the playlist screen can keep using the portrait grid column count in landscape, or the reverse. The grid should always follow the current orientation and take the matching column preference.

In RecentItemsContent, isLandscape comes from LocalContext.current.resources.configuration.orientation. The playlist screen does the same through context.resources. Reading the configuration through the context's resources does not make Compose subscribe to configuration changes. When the activity handles rotation itself, nothing triggers recomposition, so the check goes stale. The wrong flow, folderGridColumnsLandscape or folderGridColumnsPortrait, then gets collected.

LocalConfiguration.current is the composition local Compose updates on configuration change, so reading orientation from it recomposes correctly. In RecentItemsContent the LocalContext import was only used for this, so I swap it out. PlaylistScreen still uses context elsewhere, so there I only add the LocalConfiguration import. A test should rotate the device or change the configuration in a compose test and check that the grid switches between the portrait and landscape column preferences. Other screens that read orientation the same way probably deserve a look too.